The checkbox click handler in the album wall adapter's item view code keeps a redundant extra local that duplicates the view holder just so the listener can use it. I want that duplication gone so the listener refers to the holder directly, with checkbox behaviour unchanged.

Right now getView fetches or creates the Holder, then copies it into a final local, holderForClick, only so the anonymous OnClickListener on iv_checkbox can reach it. That copy is just noise. The click logic stays the same either way: if the photo is checked, it shows checkbox_no, unchecks it and decrements count. Otherwise, while count is below maxPhotos, it shows checkbox_ok, checks it and increments count. I'm dropping the alias and pointing the listener at holder itself, rather than, for example, reading the holder back from the view's tag inside onClick.

This only compiles if holder is effectively final. That means it has to be assigned exactly once on each branch, either the new Holder or the one from convertView.getTag(), with no initializer like null and no later reassignment. It also needs a Java 8 or newer source level. I still need to check the declaration and the build settings. A test should pin down the checkbox toggling, count changing by one on each click, and the refusal to check once count reaches maxPhotos.